The Grep class leaves file handles open. When find is called again, it replaces the old Scanner without closing it. When findNext reaches the end of the file, the file also stays open. Repeated searches leak file descriptors and keep files locked, so each file should be released once it is no longer used.

Right now find builds a BufferedReader over a FileInputStream in ISO-8859-2, wraps it in a new Scanner and assigns that to scan. Any earlier Scanner is simply dropped, and its stream stays open. findNext loops while scan.hasNextLine() and returns -1 when nothing more matches, but it never closes anything. Every search therefore leaves an open handle behind. I will close the old scan in find before reassigning it, guarded by a null check because the first call has none. I will also close scan in findNext just before it returns -1. Closing the Scanner should close the underlying reader and stream too.

One consequence is that after -1, calling findNext again would hit a closed Scanner. hasNextLine on a closed Scanner throws IllegalStateException. So I will update the javadoc to say that the file is closed at the end and that find must be called again to search it anew. Callers that loop past -1 still need a look. A test should check that find can be called twice on the same file, that the search runs to -1, and that a fresh find then gives the same matches again.